On a phone-sized screen, the queue's call strategy page lets a press on a strategy's Activate button pick that strategy even when the finger has slid off the button before lifting. A press that ends off the button should pick nothing. A plain tap on the same button should still pick the strategy. This matters because people often start a press and then slide away to cancel it, and today that still changes how the queue distributes calls. The behaviour needs a test on a phone-sized screen so it stays fixed.

The call strategy page is QueueCallStrategyFragment. Its options sit in the dotsContainer view group, and each one carries a ValtatixBtn whose inner btn is the Activate button. The existing QueueCallStrategyJobsTest opens this page, goes back, and then checks for the result ("Fewest calls"). Nothing yet checks a press that slides off before the finger lifts, and that is the case we need. I am adding a separate test class, configured with w411dp-h891dp so it runs at phone size, and calling the test H6 to match the naming style.

The test opens queue settings and then the Call strategy page, waits until options.childCount > 0, and stores the current queueCallStrategy for queue-1 as fetched through api.fetchQueue. It takes the first Activate button that isShown, since on a phone some option cards may be off screen. It finds the button's centre in window coordinates with windowPosition. Then it drags from the centre sideways to 0.99 of the decor view's width at the same y. The drag start's x is divided by the decor width because drag appears to take fractions. I should check that 0.99 lands past the button's right edge at this width, and that drag sends a real down, move and up sequence rather than just a fling.

After the drag there is no event to wait for, since the point is that nothing happens. So I idle SettingsUi forty times with a short sleep in between, and then assert the strategy still equals the old value. This needs assertEquals imported. To prove the button is still usable and the test is not passing by accident, a plain touch on the same button must change the strategy, and that is checked with waitFor. If the button's handler currently fires on touch-down or ignores the lift position, the new test will fail until the click handling is fixed.